ManualSettingCallback forwards four metadata floats under the names paramFloat1 through paramFloat4 and passes them on in a different order. With names that say nothing, nobody can tell whether that reordering is right. Readable names are wanted, with unchanged behaviour, to match the other camera callback classes.

Today onMetaData takes four floats called paramFloat1..paramFloat4. It calls cameraApp.updateManualSettingValueFromMetadataCallback with the fourth first, then the first three in order, then 0.0F and 0. The constructor argument is paramBaseCameraModule. Nothing is wrong at runtime, but the opaque names hide what is being shuffled. A reviewer cannot check the call against the target method's parameter order. The sibling callbacks and tasks are getting the same treatment: constructor arguments named after their fields and callback arguments named by meaning.

I plan to name the constructor argument cameraApp and the four floats ev, iso, ss and wb. The meanings are probably exposure, ISO, shutter speed and white balance. I still need to confirm that against MetaDataListener and the parameter list of updateManualSettingValueFromMetadataCallback before settling the names. I will keep the argument order and the trailing 0.0F and 0 exactly as they are, so this stays a pure rename. A test should confirm that each incoming value reaches the same position as before.